Generic single-battery headsets (headphones or neckbands) have no picture of their own. Screens that show a device image have nothing to show for them. They should get a default headset image, plus an outlined variant for the Pro-style display, so they look right next to AirPods.

The GenericDeviceInfo interface is an AirpodsDevice with one battery. Right now it only supplies battery values: batteryFraction() and batteryLevel() both return battery(). It gives no drawable, so any UI that asks a device for its picture has no answer for a generic headset. I want default methods on the interface that return R.drawable.ic_headset for the normal image and R.drawable.ic_headset_outlined for the outlined one. That way every implementation gets a picture without extra work, and a specific model can still override it. I am also adding the alias names outlinedImage, deviceIcon and deviceIconPro that delegate to image() and imageAlt(). Other device types or callers probably use those names, so generic headsets need to answer them too.

Other work is needed. The two drawables have to exist, and the UI code that picks an image per device probably needs a check so it reaches these methods. A test should confirm that a plain GenericDeviceInfo returns the headset drawable from image() and deviceIcon(), and the outlined drawable from imageAlt(), outlinedImage() and deviceIconPro().